CounterpointsManager has several small methods that build throwaway local variables only to pass them on or return them at once. One method even creates an unused `Date`. This clutter makes simple methods harder to read and trips lint warnings about redundant and unused locals. We want these methods tidied with behaviour left exactly as it is, matching the same cleanup in ShareManager.

In `refreshCounterpointsFromNetwork(OnItemsCallback)`, a `lastRetrievedDate` is built and never read. A `savedDate` is then built from `new GregorianCalendar(2011, 1 , 1)` and handed to the overload that takes a Date. `refreshLocalizedConfigurationsFromNetwork` does the same with `savedDate`. `getCachedSpacesForm` and `getCachedTeam` store the result of `formStore.get` and `teamStore.getTeam` in a local and return it on the next line. None of these locals adds meaning beyond what the expression already says. The comment explaining that the public overload ignores the saved time and always does a full fetch is the useful part, so I keep it.

I inline each expression and drop the unused `Date`. I keep the existing `GregorianCalendar(2011, 1 , 1)` arguments exactly. Month 1 is February in that API, and changing it would alter which records are fetched. I could pull the early date into a shared constant, but a constant `Date` is mutable and that would be a real design change, so I leave it for later. Once `Date` is no longer constructed here I should check whether its import is still needed elsewhere in the file. No behaviour changes, so existing tests should pass as they are. A test could pin down that the no-arg refresh still passes a date of 1 February 2011 to the overload.